Several names in the code misdescribe what they hold. The pager-info screen saves the app's version code through a method whose name suggests it sets a boolean "loaded once" flag. Other names are also misleading: a widget-click count named as a widget id, generic activity-result parameters, and an image-height field. The goal is for every name to say what it stores, so the first-run version check and the related code can be read without tracing it. Behavior must stay exactly the same.

In PagerInfoScreen, both the Skip handler and the last-page Next/Done handler call manager.setLoadedOnceTrue(pInfo.versionCode). The preference manager stores that int under the loaded-once version key. So "True" is wrong: what gets recorded is the version code at which the pager was seen. I'm renaming the method to describe the stored version, and its parameter to versionCode. Both call sites in this screen have to follow.

The same cleanup covers other spots. The setClikedIdWidget parameter becomes a click count, since reading an unset key gives 0. EditContact's onActivityResult and onRequestPermissionsResult get the standard requestCode/resultCode names. AdapterGridContact's heightWidth becomes the action image height, because only layout height uses it. I'm leaving the misspelled method name alone because that rename would touch more callers. Any other callers of the old setter still need a search. No behavior changes, so a build plus the existing first-run flow check is enough.